The hub pager and the main activity check the ViewPager scroll state against bare numbers, 0 for idle and 1 for dragging. A reader has to know the framework's values, or trust nearby comments, to see what "scrollState == 0" or "state != 1" means. These checks should read as named states so the gating of scaling, adding leagues, tapping competitions and the watch button is clear and easy to maintain.

In HubPagerFragment, onPageScrollStateChanged enables pager scaling only when the state equals 0 and the current item is not the last page (the dropzone). The league-add handler and onItemClick for the competitions list both act only when the saved scrollState equals 0. In MainActivity, bWatch is enabled whenever the state is not 1. A comment in the add handler has to explain that 0 means idle, which shows how opaque the literal is. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values, so I will compare against those instead of adding local constants that could drift from the framework's meaning.

Behaviour must not change. Idle maps to SCROLL_STATE_IDLE and the "not 1" check maps to "not SCROLL_STATE_DRAGGING", so bWatch stays enabled while settling, as it is now. I will keep the count < 7 limit, the last-item dropzone exclusion and the mSingleCompetitionMode guard exactly as they are. I should probably also look for other raw scroll-state literals in the project. The edited fragment already uses ViewPager, since it implements ViewPager.OnPageChangeListener. MainActivity needs a look at whether it already imports ViewPager from the same package. A test should confirm that scaling is enabled only when idle and not on the last page, that adding a league and tapping a competition do nothing unless the pager is idle, and that the watch button is disabled only while dragging.